The application class exposes the logged-in user through an accessor called `getUser_2()`. Nothing in that name says that it returns the current session's user, and the "_2" suffix hints at an older duplicate that may also exist. Every screen that needs the user's id, name or icon calls it, including the news list, the side menu, personal data, nearby and conversations. A reader cannot tell from a call site which user object is meant. The accessor should have a clear name that says it returns the current user, and every caller should use that name consistently. Behaviour must not change.

In the news fragment, every place that needs the logged-in user goes through `PaokeApplication.getUser_2()`. These places are the first-page load, the "my news" intent extra, adding a praise, the pull-to-refresh and load-more paths, and the header icon refresh when the user changes. In this file each of those calls sits inside a `PaokeApplication.isLogind()` check, or in the branch that handles a user being present. The other screens follow the same pattern: `MainActivity.initData`, `MyActivityPersonaldata`, `NearbyFragment` and `ConversationFragment` all read the user's id, name, icon, sex, auth flag or balance through the same accessor.

The problem is naming, not logic. `getUser_2` says nothing about which user it returns. The suffix suggests another user accessor might exist, so anyone reading a call site has to open the application class to confirm that this is the session user. I'm renaming it to `getCurrentUser()`, which says what it returns, and updating every caller so that no call site uses the old name.

I could keep `getUser_2()` as a thin deprecated wrapper that delegates to the new name and migrate callers over time. The call sites are few and simple, though, and leaving both names in place would preserve the ambiguity I'm trying to remove. So I'm renaming in one step. The accessor's body and return type probably stay as they are. The rename should not alter the object returned, and each call keeps its arguments, such as `currentIndex` and `HANDLER_WHAT_GET_NEWS`, and its surrounding guards. Any other reference to the old name that I haven't looked at yet still needs a look, since a single leftover will fail to compile. That failure is useful, because it means the compiler finds every missed site.

For edge cases, nothing here changes when the accessor is called, only what it is called. The news fragment still calls it only under the `isLogind()` guard or in the user-present branch of the user-change handler. The not-logged-in branches still log without touching the user. `MainActivity.initData` calls the accessor without a visible guard, and its comment refers to a -1 balance marker used in `onUserChanged`. That probably means a placeholder user is returned even when nobody is logged in. I'm leaving that behaviour exactly as it is.

A test should pin down that the renamed accessor returns the same user instance that login stores. It should also check that the news fragment's first-page request and praise call pass that user's id, and that the "my news" intent carries it under `MYNEWS_USER_ID_KEY`. With those checks and a clean build across all modules, the rename is covered.